The event bus factory and its sibling factories in the DI providers package are typed against unclear single-letter interfaces and types. They return a plain Object through a bridging method and name the bus by an unreadable class. They should plug into Dagger's standard factory and provider contracts with real type names, so the graph type-checks and stays readable.

EventBusFactory currently implements a.a.d. It exposes an untyped b() that forwards to get(), and get(), provideEventBus() and checkedEventBus() all return org.greenrobot.eventbus.c_2. The null guard goes through a.a.h.a with the "Cannot return null from a non-@Nullable @Provides method" message. Because the interface is raw, callers get Object from b() and need casts. The sibling factories, such as ComplianceTestFactory, ViolationServiceFactory and MalfunctionServiceFactory, hold javax.a.a_2 providers and call .b() on them. I am moving them to Provider and .get() at the same time, so every factory has to agree on the same Factory<T> contract. The remaining factories in the package probably need the same treatment, and that still needs a look.

I will make the class implement Factory<EventBus> and drop b(), so the overriding get() returns EventBus directly. A bridge method kept for compatibility would only keep the untyped path alive. The null check becomes Preconditions.checkNotNull with the same message, and it still delegates to ServiceProvidersModule.provideEventBus. I am importing javax.inject.Provider for consistency, although this class probably does not use it. A test should pin down two things: get() returns the instance the module provides, and a null from the module fails with that exact message.